On the sub-category product pages, such as the fruit tabs, tapping "Add to Cart" on a card never puts anything in the user's cart on the server. It only marks the chosen size as in the cart on this device, flips the button to "Go to Cart" and opens the cart screen. The cart there is empty. The stock shown when the page loaded is also trusted, even if it has since run out. The button should ask the server whether the picked size can still be added. It should add that size to the user's cart, show the server's refusal when it cannot, and switch to "Go to Cart" only after a real add.

Today the card adapter's add-to-cart listener reads the picked variant through `productList.get(holder.getAdapterPosition())` and the card's recorded position. It then checks in a fixed order. If `getStrAvailable_Qty()` is "0", it shows an "ITEM OUT OF STOCK" toast. If `getCart_pstatus()` is not "0", it opens `AddToCart`. If `Connectivity.isConnected` is true, it sets the status flags on the variant, relabels the button with `go_to_cart`, turns it green, calls `SyncData()` and opens the cart. Otherwise it shows the gateway snackbar.

The connected branch is the problem. Nothing reaches the server's cart. The only server contact is `SyncData`, which, by its own comment, only refreshes badges. So the user sees "Go to Cart" over an empty cart. The local stock figure is also stale by design, since it was read when the page loaded.

The product list screen has the same gap. There, the listener only acts when the button already reads "Go to Cart". So I want one shape of listener for both screens. It runs the server's quantity check for the recorded variant, adds the variant when the check passes, and otherwise chooses between remove and go-to-cart.

I'll keep it as its own class per screen, `SubCatProductFragment$CardAdapter$11` here, built with the adapter and the holder. I won't grow the anonymous class in place, because the add path needs a lot of page state. It needs the product name, id, shop id and size, plus the quantity status it writes back. It also needs the area, city, state, contact and email for the request, the session main category and super category, and the context. Finally it needs the cart dialog's `alertDialog`, `tvMsg`, `tvYes` and `tvNo`.

A separate class cannot reach those fragment fields directly. So the fragment gets a static getter for each one, and setters only for the name, id, shop id, size, quantity status and dialog views, plus `syncDataCount` wrapping `SyncData()` and `showSessionDialog` wrapping `openSessionDialog`. The adapter exposes the page under the field name `this$0`, which is the name the listener reads; the name is unusual, but it is what the listener expects. The product list screen's adapter likewise gets `productList` and `selectedType` aliases for its listener.

There are edge cases to keep straight. `selectedPosition` is one field shared by every card and overwritten on each bind and click, so the listener must read it in the same call that sets it. It must also act on whatever variant the size spinner last recorded for that card. If the server's check refuses, nothing may be added and the button must stay as it is. The already-in-cart case must still lead to the cart rather than add twice. The old listener's offline snackbar and its out-of-stock toast are the checks most at risk of being lost, so I still need to confirm what the new listener does when there is no connection. The network calls are asynchronous, so the label changes after the tap returns, not during it.

The test on the fruit tabs should set the picked large size's stock to "0" on the backend after the page loads. It should then tap add and wait for a dialog. The dialog should read "You cannot add more than 1000 gm of this product." and the user's cart should have no rows. With stock restored, a second tap should eventually show "Go to Cart", leave only "2002" in the cart, and give that line a qty of "1". A matching test on the product list covers a card without sizes, with cart id "1011".